The chat message view holders for video hints and images no longer compile, because the layout views they reference are now exposed under different names. The hint text, coin status badge and image bubbles should bind exactly as before so the message list builds and renders again.

Inside `with(binding)`, the left hint-video holder still reaches for `tv_content` and `tv_status`. The binding now calls these views `text` and `state`. The right-hand holder and `ImageLeftViewHolder` have the same problem: `message_image` is now `messageImage`, and the loader call there becomes `ImageLoader.loadImage`. The fix is to rename the references and leave the logic alone. I'm not adding aliases or renaming the ids back, since the rest of the project probably already follows the new names.

One subtlety is `text?.apply { text = hintString }`. Inside `apply`, the TextView is the innermost receiver, so the assignment still sets that view's own text and doesn't touch the binding property. `status.text` is qualified, so it's unaffected. The recycled-row reset, which hides `state` before the status is applied, has to keep that order. I should still check other holders and layouts for leftover old ids. A test should bind a message without a status after one that had a status, and confirm the badge is hidden.